The layout code that builds the text ad banner in TextAdCreative uses local names that don't match what the views are. The left logo is called arrowIcon, even though a real expansion arrow (arrowIcon2) sits next to it. The title and subtitle are titleView1 and titleView2, and their layout params are btnParams and btnParams2, as if they were buttons. That makes the method hard to read and easy to break when someone edits it. Rename these locals so each name says what its view is. The banner's look and behaviour must not change at all.

The method builds the banner piece by piece inside a RelativeLayout. On the left it creates an ImageView with id 3949434. It scales that view FIT_XY, pins it to the parent's left with a 3-pixel right margin, loads "left_side_logo" plus the resolution suffix as its drawable, and attaches an ExpandPanelClickListener. Next comes the expansion arrow, arrowIcon2. Then a bold 14sp white title with id 3949436, placed between ids 3949434 and 3949437 and aligned to the top. Last is a 10sp white subtitle with id 3949435, held to the bottom and placed below the title.

The trouble is only in the names. The left image is called arrowIcon and its params arrowLayout, although the comment above it says LEFT LOGO and the actual arrow is arrowIcon2. Anyone reading "arrowIcon" next to "arrowIcon2" will assume two arrows. The text views are numbered rather than named, and their params are called btnParams and btnParams2, though no button exists. This probably came from copy-pasting an earlier snippet. Either way it misleads.

I'll rename within each block. arrowIcon becomes logo and arrowLayout becomes logoParams. titleView1 becomes titleView and btnParams becomes titleParams. titleView2 becomes subtitleView and btnParams2 becomes subtitleParams. These match the section comments already in the code: LEFT LOGO, BANNER TITLE, BANNER SUBTITLE. I'm leaving arrowIcon2 alone. With the logo no longer called arrowIcon, the name arrowIcon2 is at least not actively wrong. Renaming it too would widen the change into a block I'm not otherwise touching. It could be cleaned up separately.

I'm deliberately not touching the numeric ids. The comment states that 3949434, 3949437 and 3949436 are anchors for the RIGHT_OF, LEFT_OF and BELOW rules, and changing one breaks the layout. Pulling them into named constants is tempting, but this task is strictly renaming locals. So every setId call and every addRule argument keeps its literal value. The same goes for margins, text sizes, gravity, typeface, the drawable name, and the click listeners. ExpandPanelClickListener still receives the same view and density, and BannerReloadClickListener stays on the container.

The edge cases are all about completeness. Every use of each old name must be replaced, including the split statements where the receiver sits on one line and the method call on the next. One example is the logo's setImageDrawable call, which is broken after "logo.". Another is the subtitle's two addRule calls that span several lines. The setTypeface call reads titleView's own typeface, so both the receiver and the argument need the new name. None of the new names may collide with another local in the method. I'll need to check the rest of the method for an existing logo, titleView or subtitleView, though none appears in the lines I'm editing. Because these are locals, nothing outside the method can reference them, so no other file needs updating.

Behaviour should be identical, so a test would just pin the built layout. The container should end up with the logo, the arrow, the title and the subtitle. The title should have id 3949436, text equal to the ad title and bold style. The subtitle should have id 3949435 and its layout rules should reference 3949434, 3949437 and 3949436. Clicking the logo should still expand the panel. If an existing rendering or layout test covers this banner, it should pass unchanged. A compile is the main guard against a missed rename.